The codebase is cluttered with casts that do nothing, such as casting a value that is already a double to double, or an int sum to int. They make the drawing and geometry code in the emote wheel screen and elsewhere harder to read, and they draw compiler and IDE warnings. These redundant casts should go, with no change in rendering or hit-testing.

In the hover-segment drawing, the second and third vertices passed to `do__13` are wrapped in `(double)` casts around expressions like `cx + Math.sin((i + 1) * pos) * 128` and the same with `* innerScale`. `Math.sin` returns double, so these sums are already double whatever `cx` is, and the casts are noise. In the triangle-area helper, `s` is computed as `(int) (a + b + c) / 2`. `a`, `b` and `c` are ints, so the cast applies to an int sum and does nothing. The division is integer division with or without it. I drop exactly those casts and leave the others alone, such as `(double) this.zLevel` and the `(double) (cx + dx)` vertex, since this pass is only about the flagged ones. The same cleanup applies across other classes: GL call arguments, `Math.sqrt` results, `MathHelper.atan2`, and the `Math.round` results in leaf colour averaging.

Every edit must keep types and values the same, so I check that no cast I remove narrows or widens anything, or changes the order of operations. A test should confirm that the area helper still returns 6 for a 3-4-5 triangle, as its comment says, and that the wheel segment vertices are unchanged for a given angle and `innerScale`.